On the event card for a game, the scores can end up next to the wrong team. For an away game (the Jazz losing 98-91 in Denver), the Jazz appear on the home side, but the score beside them is Denver's. Each team's score should always sit beside that team's name. Otherwise fans read the result backwards.

The card chooses its sides from the event's participants. After StatsUtil.orderParticipants, index 0 is loaded as TeamType.HOME and shown on the left, and index 1 as VISITOR. The score code does not use that ordering. It passes mGameStats.awayTeamStatus to setAwayTeamScore and mGameStats.homeTeamStatus to setHomeTeamScore, so it follows the stats feed's idea of home and away. When the ordering puts our team on the left for a game it actually plays on the road, the names and scores disagree. The fix is to pair each status with a side by its teamId. If the away status's teamId equals mHomeTeam.id, I swap the two statuses before setting the scores. I think this is better than changing the participant ordering, because that ordering looks intentional, and keying on teamId ties the score to the same team object that supplies the name.

Some edge cases. If awayTeamStatus is null, nothing is swapped. The null checks stay on each side after the swap. mHomeTeam has to be loaded before this runs, which needs a check. TextUtils.equals handles a null teamId. A test should open an away-game event and check that the home name, home score, away score and away name read UTA, 91, 98, DEN.